The auto-update timer's listener callbacks have names that hide what they report. "visit" actually means auto-update was switched on or off, and "skip" means the next scheduled update time moved. Anyone wiring the main window to the timer has to read the timer to know which is which. The callbacks and the object they carry should be named for these two events, with no change in behaviour.

Right now ExpiryTimer keeps a ValueHolder wrapping itself and passes it to every registered LinkListener. In setEnabled, when the flag really flips, it calls reschedule() and then notifyActivated(), which calls visit() on each listener. In reschedule(), notifyDeactivated() calls skip() whenever nextTime changes, either to -1 when nothing is pending or to a new timestamp. So "deactivated" and "skip" fire on any change of the next time, not on deactivation, and "visit" fires on both enabling and disabling. MainWindow's anonymous listener just posts a RunnableWrapper or a DeferredRunner with asyncExec, and nothing in it says what triggered each.

I'll rename rather than add a second interface, so there is only one contract. The interface becomes AutoUpdateListener with enabledChanged and nextTimeChanged, the holder becomes AutoUpdateEvent, and the notifiers become fireEnabledChanged and fireNextTimeChanged. The calls stay in the same places. Any other implementers or users of LinkListener and ValueHolder probably need the same update, and that still needs a look. Tests should pin down these cases:
- A real enabled flip fires enabledChanged exactly once.
- Setting the same value fires nothing.
- A flip can fire nextTimeChanged first, through reschedule.
- A null next time fires only if nextTime was not already -1.